The biometric view model is hard to read and maintain because its reactive and live-data plumbing is written against short, opaque class and method names (single letters such as c, m, e, d, a, and calls like p, k, q). Nobody can tell at a glance which thread work runs on, what the observer is, or what the getters hand back. I want enrollment and template deletion expressed with the standard, well-known reactive and lifecycle types, with unchanged behaviour, so the class can be reviewed, debugged and kept in line with the other view models getting the same treatment.

Right now BiometricViewModel builds two background jobs, enrollTemplate and deleteTemplate. Each wraps the work in an anonymous object of type e whose subscribe method receives a d emitter, passes it to com.microsoft.clarity.he.c.c, then calls p, k and q with an anonymous a observer, and stores the result in a field of type c. The live data fields and their public getters are of type m. The meaning of all of these names is unclear, which is the whole problem: the code works, but the intent is only guessable from the shape of the calls.

Reading that shape, the chain is probably create-from-an-on-subscribe, then a subscribe-side scheduler switch, then an observe-side scheduler switch, then subscribe with a disposable observer whose onComplete, onNext and onError are overridden. The emitter has onNext and the stored object has isDisposed and dispose, which fits. So I'm rewriting each piece with its named counterpart: ObservableOnSubscribe and ObservableEmitter for the job body, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<...>), Disposable for the stored handles, and MutableLiveData for the state holders. Background work stays off the main thread and live data updates via setValue stay on it, which is what setValue requires.

I considered introducing generics on the live data, or converting the getters to return plain LiveData, since the class already imports LiveData. I'm not doing that here. The fields and getters are raw today, and callers elsewhere observe them and read ObserverLoading, ObserverComplete and the success payload; tightening the types at the same time would mix a readability change with an API change. Returning MutableLiveData keeps the getters' contract the same as before apart from the name.

Behaviour I need to preserve exactly: ObserverLoading is set before subscribing; a second enrollTemplate call overwrites mEnrollDisposable, so only the latest job is disposed on clear, as the existing comment says; a failed enrollment or delete that still returns a response arrives as a success state carrying that response; disposeDisposable returns early on null or already-disposed handles. None of that logic moves — only types and call names change. The pagedListConfig field of type g.e is left alone; its name is also unclear but it is not part of this reactive path.

The same rewrite is going into the sibling view models — OfflineDeviceDataViewModel, ReportViewModel, StandaloneControlPanelViewModel and others — so the patterns should match; in StandaloneControlPanelViewModel the stored handle is typed as DisposableObserver rather than Disposable. Once everything is switched, the imports under com.microsoft.clarity for these roles should have no users left, but I still need to check the build files declare RxJava 3 and RxAndroid directly, and that any activity or fragment calling getEnrolBiometricsLiveData or getDeleteBiometricLiveData compiles against MutableLiveData.

For tests, with the io and main-thread schedulers replaced by trampoline schedulers, I'd pin down that enrollTemplate first posts ObserverLoading, then the response wrapped as success, then ObserverComplete; that an exception in the body reaches the error state; that deleteTemplate follows the same sequence; and that calling onCleared disposes the current handles so no further values are posted.